The async tasks use unclear local names. In ImageDownloader these are `execute` for the HTTP response and `b` for the post-execute result code, and the same `b` pattern recurs in sibling tasks. I want these locals renamed to say what they hold, so readers don't have to decode them. Behaviour must stay exactly the same.

In ImageDownloader, the loop stores the result of `client.execute(httpGet)` in a local called `execute`, which reads like a method, and then pulls the content stream from it. `onPostExecute` turns the nullable `Integer result` into an int `b`, defaulting to -1, and compares it to 1. The comparison currently guards an empty block. The code works, but the names hide intent. I'll rename them to `response` and `resultCode`. Both are purely local and used only in the lines nearby, so no signatures or callers are affected.

The same `int b = result` pattern appears in EditAccount, Login, EditOrder, ImagesDataRetriever and KeywordSearch, so I'll rename it there too for consistency. I'll also rename `position2` in WishlistListViewActivity's swipe handler. I won't fold the ternary into a helper. The null-defaulting and the plain unboxing differ between classes, and this is only a rename. There is nothing new to test beyond confirming that everything compiles and behaves as before.